The device-name panel's lookup of the slot-2 Ethernet line's IP address is cluttered with redundant casts, including a doubled LANIPProtocol cast. This makes the chain hard to read and sets off compiler or IDE warnings. It should read cleanly and behave exactly as it does today.

The code walks from slot entry 2 to its "CardObject", then to the "EthLines" list, takes element 0 as m_LANLine, and copies the LAN line's "IP" object once into m_LANIPProto. Several casts along the way add nothing. slot is re-cast to Slot before get, although its declared type probably already exposes get. card is re-cast to Card right after being assigned as a Card. The copy() result is cast to LANIPProtocol twice. Sibling panels such as D56IPAddressesPanel and CardListPanel carry the same noise, so I am tidying them the same way.

I am only removing casts the compiler can prove redundant. The casts on the get() results stay, as do the ones on LANLineObject before copy(), (ConfigList)lineList and (ConString)m_IPAddress. Removing those would change what compiles or where a type mismatch surfaces. Runtime behaviour should be identical. A missing link still throws inside the existing try and lands in its catch. A quick check should show that m_ipAddressString still comes from line 0 of slot 2, and that the copy is still made only when m_LANIPProto is null.